The predicate wrappers in the accessibility code have meaningless class, field and package names such as o0o0o00, oooo0000oo0, oo0ooo and o00o00o, and they are spread across several packages. Nobody can tell from a stack trace or a call site what a class does. Give them descriptive names and gather them in one package. The behaviour must not change: every test, and, or and negate call works exactly as it does today.

The class that adapts a java.util.function.Predicate over ClipData.Item into an androidx.core.util.Predicate is named o0o0o00. It lives in a package named o00o00o. Its only field, oooo0000oo0, holds the wrapped predicate. Its and, negate and or methods call the static helpers of oo0o00 by fully qualified name, passing this as the left operand, and test casts the argument to ClipData.Item and delegates. Nothing about the logic is wrong; the names are the problem. The sibling wrappers have the same issue: the null check, equality, negation, AND, OR and ComponentName predicates, and the helper class they share.

I will move all of them into one predicates package and rename each class after its role. This one becomes ClipItemPredicate, the helper becomes Predicates, and the fields become itemPredicate, target, first, second, expected and componentName. With everything in one package, the fully qualified helper calls can shrink to Predicates.and, Predicates.or and Predicates.negate. A rename-only pass leaves the quirks alone. A null wrapped predicate still fails only when test runs, and a non-Item argument still throws ClassCastException. Every caller that constructs these classes or reads their public fields has to be updated in the same step, and I still need to check where those callers are. A test should pin down that test delegates to the wrapped predicate. It should also cover and/or ordering and short-circuit, and that negate inverts the result.